The ad code still logs through `logging.Logger2`, which we want to retire in favour of the standard `logging.Logger` facade. Today the bidding SDK, the bidding interstitial and rewarded ads, the strategy manager and the Pangle adapter all call `Logger2.debug/info/warn/error`. That leaves two logging entry points, so any tag filtering, sinks or level control have to account for both. Please move these callers onto `Logger`, keeping every tag, message and level exactly as it is, so the old logger can eventually be removed without anything changing in the log output.

In `FusionBiddingAdsSdk` every diagnostic goes through `Logger2` with a `tag` field. `getOrCreateBidder` logs at debug when it reuses a cached bidder and again after `putIfAbsent` settles which bidder wins. It warns when the profile is missing or when both `bidderFactory` and `ClientBidderFactoryProvider` return null, and it logs at info before `bidder.initialize(profile)`. `initialize2` logs the profile keys at info, the config validation path logs a debug line on success, and the bid path logs a debug line before and after the bidder produces a `BidResponse`. None of this changes behaviour. It is only where the output goes.

The goal is a single logging facade. With both `Logger2` and `Logger` in use, log routing and level control are split. Renaming the callers is the simplest route. I could wrap `Logger2` so it delegates to `Logger`, or alias it in an import, but that keeps the old name in use and just delays the cleanup. Changing the import to `logging.Logger` and renaming each call site leaves nothing behind to retire later. This works only if `Logger` offers the same `debug`, `info`, `warn` and `error(tag, message, throwable)` signatures. I still need to check that in the logging module, especially the `error` overload. The interstitial and rewarded ads pass the cause positionally with a trailing argument list, and the strategy manager and Pangle adapter pass a nullable `Throwable`.

The substance has to stay the same. Tags such as "StrategyManager" and "PangleAdsSdk", the `tag`/`logTag` fields, and every interpolated message keep their exact text, so any dashboards or filters that key on these strings keep working. The edge paths in `getOrCreateBidder` also stay untouched. If a bidder id is already marked initialized, initialization is skipped and the bidder loses `putIfAbsent`. If a profile is missing, the function returns null. The log calls there just move to the new facade. In the ad classes, a null display error is still neither logged nor forwarded, and a null reward is still dropped. I am not changing those semantics here.

Beyond this file, the same swap applies to the bidding interstitial and rewarded ads, `StrategyManager`, `PangleSdk` and probably other adapters. Once that is done, a project-wide search for `Logger2` should come back empty before anyone removes the class. Any leftover import will fail to compile once `Logger2` is gone, which makes stragglers easy to catch. Until removal, though, a missed one would silently keep logging the old way, so the search matters.

For tests, the most useful check installs a capturing sink behind `Logger` and drives `getOrCreateBidder`. It should cover three cases: a missing profile, a factory that returns null, and a successful create followed by a reuse. The test then asserts the expected level, tag and message for each. A similar check on the interstitial and rewarded winner listeners should confirm that `Logger.error` receives the cause. That makes sure the facade switch keeps the same output and does not drop throwables.